Several LiveData observer branches start lifecycle-scoped work by building the work object with a trailing null continuation and handing that object straight to the launcher. This covers the particle-emitter start, the lesson start page jump and the delete-all-alarms action. The work classes should be constructible from their real inputs alone, and each observer should still launch that work in the owner's lifecycle scope under the same conditions as now. This keeps the launch sites consistent with the other observers and click dispatchers being brought into line.

Today each of these branches calls BuildersKt.launch$default on the owner's lifecycle scope with null context, null start and flag 3. The block it passes is a new HomeContainerStartCoroutine, LessonStartPageJump or DeleteAllAlarmAction built with a trailing null. That null fills the continuation slot, so the work class itself acts as the suspend block. I want the work classes to take only their real inputs. HomeContainerStartCoroutine takes the fragment and the config. LessonStartPageJump takes the fragment and the page index. DeleteAllAlarmAction takes only the fragment.

I keep launch$default with the same null, null and 3 arguments, and pass a lambda over the scope and continuation. The lambda builds the work object and calls its entry method, invoke for the first two and run for the alarm action, then returns Unit.INSTANCE. That means importing kotlin.Unit. I don't switch any site to launchWhenStarted or os.f_2.d, even though related classes use those. Doing so would change when the work runs, and each site should keep its current launcher. One thing I still need to check is whether those entry methods do suspending work. Here they are called as plain calls inside the coroutine, so anything they rely on from the continuation no longer reaches them.

The guards stay as they are. A null particleEmitterConfig launches nothing. A null page index is ignored. In the alarm branch the list UI is still emptied before the delete job is launched. The constructors and entry methods probably change in their own files, and that still needs a look. Tests should pin down three things: null inputs start no job, each non-null input leads to exactly one call on the right work object with the right arguments, and the alarm list is cleared without waiting on the delete.